When a pending purchase completes and the app leaves the "Waiting for the payment" screen, the sound players that screen creates are probably never released. They linger after navigation and hold native audio resources. Every player the screen creates should be fully released once the screen is left after a successful payment, and the existing purchase-flow test should fail if that stops being true.

The pending status purchase screen test registers media info for the `R.raw.error` sound with `ShadowMediaPlayer` in `setUp`. It polls the backend, waits for "Путешествия" to appear, checks that "Waiting for the payment" no longer exists, and then opens the topic. Nothing checks what happens to the `MediaPlayer` instances the screen created. I suspect the screen builds a player for its sounds and drops it on navigation without calling `release()`. I still need to look at the screen's composable or view model to find where the player is created and tie its release to the screen leaving composition or its owner being cleared. The release must cover every exit path, not only the success path this test drives.

For the test, I'll record every player Robolectric creates through `ShadowMediaPlayer.setCreateListener` into a list. Right after the screen disappears, I'll assert that the list is non-empty and that every player's shadow state is `ShadowMediaPlayer.State.END`, which is the state after `release()`. The non-empty check matters: without it the assertion passes trivially if the screen never creates a player. The check sits before clicking the topic, so it proves the release happens when the pending screen goes away, not later. This needs `MediaPlayer` and `assertTrue` imports.